The server address is hardcoded as a full literal URL in every HTTP call and share link across the app's activities and fragments, and the payment screen already points at a different host from the rest. Moving or changing the backend means hunting through many files by hand. All requests and share links should build from a single configurable base address.

Right now each Volley StringRequest in ShowFriendDetailActivity passes a complete literal URL with host and port, DelFriendPost and UpdateFriendPost alike. The same pattern repeats in UserEditActivity, FootMarkFragment, ForgetPasswordActivity, ActivityUrlShare and PayWxActivity, and it also covers share links and an image URL. PayWxActivity uses a different host than the others. Nothing stops copies from drifting like that, so a server move probably means another round of scattered edits.

I'll read the base from a shared Utils.WebUrl in cn.melratro.common. Each call site keeps only its path, such as "/TianYanApi/..." or "/Mobile/...", concatenated onto it. Per-file constants would just bring the duplication back, so one shared field is the fix. I need to confirm that WebUrl carries no trailing slash, otherwise every path gets a double slash. Each file also needs the import. The trailing "?" on the request paths stays as it is. A test should check that the resolved URLs for DelFriendPost, UpdateFriendPost and the share links equal the base plus the expected path. It should also look for any literal host left in files I haven't touched yet.